Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(RelativeLayout) findViewById(R.id.header_left_view)`. The project's support library makes `findViewById` generic, so these casts are redundant. They clutter the setup code and produce "redundant cast" lint warnings that bury more useful ones. The gateway management screen is one of the screens with this noise. I want those lookups to read cleanly, with behaviour left exactly as it is: the same views, the same listeners and the same titles.

In the gateway manager's setup method, every view reference is fetched with a cast. That covers the two header RelativeLayouts, the header ImageView, the title TextView, the list assigned to `recyclerView` as a FixedRecyclerView, and the TwinklingRefreshLayout assigned to `refreshLayout`. Each target is already a typed local or field. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field. I am leaving the inline `((TextView) findViewById(R.id.header_left_text)).setVisibility(View.GONE)` alone. That expression has no assignment target to infer from, and `setVisibility` exists on View anyway, so it is not part of the same pattern. A broader refactor such as view binding would touch layouts and every call site, and it is out of scope for a lint cleanup. The rest of the flow stays as it is. That includes the dialog shown before the null checks, the `CallbackRegistry.setDeviceBackupHandler2(this)` registration, the layout manager, the adapter, and the ProgressWheelView header setup.

There are edge cases. A generic lookup still performs an unchecked cast at runtime. If a layout id ever resolves to a different view class, the ClassCastException still happens at the assignment, so the failure mode does not change. Null behaviour is also unchanged, because a missing id still yields null. The one subtlety is where the declared type is a supertype. In some sibling screens a FixedRecyclerView is stored in a RecyclerView variable, and there the cast narrows the type on purpose. Inference would then pick the supertype, which is harmless but worth a look before removing the cast. Here each declared type matches the old cast.

The same cleanup belongs in the other activities that repeat this header-and-list boilerplate, and in their tab adapters, so the warnings go away project-wide. The compiler confirms type correctness, so no new test logic is needed. A smoke check should confirm that the gateway screen still inflates, the add icon and the "网关管理" title still appear, and pull-to-refresh still works.